When a statistics report succeeds, every event held in memory is thrown away, along with the saved copy. This includes events recorded after the report was built and while the request was still in flight, so those events are lost and never reach the server. A success should remove only the events that request actually carried. Anything added since should stay in memory and in the saved copy for the next report. Also, each report currently builds a new request queue, which is wasteful.

Right now the success listener in the report method calls removeEvents() and clearReportDate() unconditionally. The request is asynchronous. Between building the body from the saved report string and the response arriving, new events can be appended to the static events array, and they get wiped with the rest. The body comes from the saved string, so what was sent is whatever saveReportDate last wrote. I'll record, inside saveReportDate, which array instance was saved (savedEvents) and its length at that moment (savedCount).

At send time I capture the current events reference and a sent count. The count is savedCount if savedEvents is still that same array, otherwise 0, meaning I can't claim anything was sent. On success, if events is still the same instance, I keep a reference to the old array and call removeEvents(), which probably resets the array. Then I copy the entries past sentCount from the old array back into events and either re-save or clear depending on whether any remain. If events has been replaced meanwhile, I leave it alone rather than guess. This is cruder than tracking ids per event, but it fits the append-only array without touching anything else. The saveReportDate-on-server-date branch stays as it is. removeEvents needs a look to confirm it really does give a fresh events array.

I also keep one static RequestQueue, created lazily, instead of calling Volley.newRequestQueue per report. A test should add events after a report starts, then deliver success, and check that only the later events remain in memory and in preferences. It should also check that with no later events the saved copy is cleared.